ElevationOverlay relies on project-local helpers for reading theme attributes and doing colour math: SharedUtils, ThemeAttributes and ColorMath. The same operations are available from the Material Components and AndroidX libraries the app already uses. Keeping separate in-house versions means two implementations to maintain, and they can drift from how the rest of the Material stack resolves and blends colours. ElevationOverlay should use the standard library routines for attribute lookup, colour layering, alpha handling and compositing. Its observable behaviour, including the fallbacks for missing attributes and the elevation-to-overlay curve, must stay exactly as it is.

Right now the constructor reads one boolean and three colour attributes. The boolean goes through ThemeAttributes.resolveBoolean with a false fallback. The three colours go through SharedUtils.resolveAttrOrDefault, each with a 0 fallback. It then passes those values, plus the display density, to the main constructor. compositeWithElevation only acts when the overlay is enabled and the colour, made opaque through ColorMath.setAlphaComponent, equals surfaceColor. In that case it computes a logarithmic overlay fraction capped at 1 and blends the opaque colour toward overlayColor by that fraction. If the fraction is positive and accentColor is nonzero, it composites a reduced-alpha accent on top. Finally it restores the input's original alpha.

The need is to move from local helpers to library ones, the same sweep that is replacing things like j$.util.Objects with java.util.Objects elsewhere. ThemeAttributes.resolveBoolean maps to MaterialAttributes.resolveBoolean. resolveAttrOrDefault maps to MaterialColors.getColor with a default. ColorMath's setAlphaComponent and compositeColors map to ColorUtils. I could keep thin wrappers around the library calls instead, but that preserves the indirection this work is meant to remove, so I call the library directly.

The one trap is the blend. SharedUtils.blendColorWithAlpha takes the base colour, then the ratio, then the overlay colour. MaterialColors.layer takes the base colour, then the overlay colour, then the ratio. Swapping the method name without reordering would pass a float where an int is expected, which Java will not implicitly narrow, so the call would not compile. So I reorder the arguments to layer(opaque colour, overlayColor, min). I also need to confirm that layer applies the ratio the same way the old helper did, probably as overlay alpha times ratio composited over the base. The fallbacks also need a look: MaterialColors.getColor with a default must return 0 for a missing attribute, not throw, so the comment about missing attributes stays true. ROUNDING_OFFSET and the density-based curve stay untouched.

A test should pin down several outputs. A non-surface colour must come back unchanged. The surface colour at zero elevation or zero density must come back unchanged apart from its alpha handling, since the fraction is then 0 and the accent is skipped. A nonzero elevation must produce the same blended value as before, with and without an accent, and a translucent surface colour must keep its alpha. A theme lacking the attributes should yield a disabled overlay.